The reference-row removal handler uses the loop counter name `i1`, and similar placeholder names such as `view1` appear in item-click lambdas elsewhere. These names say nothing about their role and make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In ConfirmRemoveListener's click handler, the row is first removed from `outer.layout`. The code then walks the remaining children with a counter named `i1`. For each LinearLayout child it casts child 0 to a TextView and sets its text to the reference title string plus `i1 + 1`. The counter is only an index, so `i1` is just noise. The plain `i` is the conventional name and does not clash with anything else in the method. I rename every use in the loop header, both `getChildAt` calls and the label arithmetic, and touch nothing else. The renumbering logic, including counting only the rows that remain, stays exactly as it is.

The same kind of name shows up in the item-click lambdas in ClientListFragment and ListDialogBuilder, where the clicked-row parameter is called `view1`. I rename it to `itemView` there, since that says what it is. These are purely local renames, so no callers change. A test should still pin down that after removing the middle of three rows, the two survivors read 1 and 2.